The withdraw and VIP/member screens set up their grid lists inconsistently. Each calls its own CollectionUtils helper for overscroll handling and names its click callback differently. The withdraw screen also takes its white background colour from the dialog library's resources rather than the app's own. These screens should share one list setup and one click-callback name so the grids behave and look alike.

In BalanceWithdrawActivity the option grid is configured with CollectionUtils.disableOverScroll and given a background from com.kongzue.dialogx.iostheme.R.color.white. The sibling screens do the same job with other helpers: removeOverScroll in MemberActivityActivity and MyVIPActivity, configureRecyclerView in the VIP goods activities. Each activity except MyVIPActivity also implements the OnItemClickListener callback under its own name, such as onOptionSelected, onPositionSelected or onGoodsSelected. The VIP activities even import the dialog library's R class outright. I want one shared ViewHelper.setupRecyclerView used everywhere. I want the listener method named onItemClick in every implementer, and the colour taken from the app's own R.color.white so the dialog library's resources don't leak into app layouts.

Renaming the override means the OnItemClickListener interface and every adapter that calls it have to change together. I still need to check the remaining implementers. I also need to confirm that the app's R defines white and that setupRecyclerView matches what each old helper did. A test should check that tapping an option still reaches onItemClick and updates the selection state in optionAdapter's list.